The route list groups saved routes by how many days ago they happened. When a route falls in a different calendar year from today, the day difference comes out wrong, so it lands under the wrong header. The grouping should use the true day count across year boundaries, leap years included.

Right now daysBetween is today's DAY_OF_YEAR minus the route's DAY_OF_YEAR, plus yearsBetween. Adding the raw year count treats each year as one extra day instead of a full year. Today on 5 January and a route on 31 December of the previous year gives 5 + 1 − 365, a large negative value, so a five-day-old route looks upcoming. Within one year the formula is fine, which is why the comment's example holds.

I keep the day-of-year difference and then, for each year boundary crossed, add or subtract that year's actual length with getActualMaximum(DAY_OF_YEAR). I start from the earlier of the two calendars, the route when yearsBetween is positive and today when it is negative, and step forward one year each time. That keeps leap years right. A fixed 365 per year would drift by a day at leap years. I clone the calendar so neither input changes.

Tests should cover the 31 Dec / 5 Jan case (expect 5), a gap across a leap year, an upcoming date in the next year (expect a negative value), and the same-year case, which should stay as it is.